In EterAgent, the local holding whether Wi-Fi is enabled is named `c2`, which says nothing and sits right beside a separately computed connection-state value. Please give it a descriptive name, with no change in behavior, so the Wi-Fi field in the report is easy to follow.

Right now the enabled flag comes from `ContextSingleton.getInstance(context).isWifiEnabled()`, is turned into 1 or 0, and is stored in `c2`. Further down it is passed to `setWifi` on the builder. Just below it there is another int, `i`, that is documented as 1 when only the Wi-Fi connection is up. That puts two Wi-Fi-related integers next to each other, and `c2` gives no hint which one is which. The existing comment has to explain the difference, and someone reading the builder call on its own cannot tell what `setWifi` is being given.

The plan is a pure rename to `wifiEnabled`, which matches the pattern already used by `isTablet` two lines above. Only two places use the variable, the declaration and the `setWifi(...)` argument, so both get updated together. The type, the value computed, and the builder call stay as they are. I am not touching `i`. Renaming it would mean going through the connection-state logic below, and that is more than this task asks for. Since nothing changes in behavior, the code compiling and the report's wifi field still getting the same 1 or 0 is enough to confirm the change.